The player animator's method for the play-start transition is called animateToPauseIcon, yet its own doc comment treats it as the path to the play icon, beside showPlayIcon and showPauseIcon. The mismatched name misleads readers. It should read as a play-icon transition, and behaviour should not change.

Right now PlayerAnimator has showPlayIcon, showPauseIcon and animateToPauseIcon. The playIconShown flag's comment says it is true only after showPlayIcon and stops animateToPauseIcon from replaying the 55 to 90 transition while that icon is already showing. The method's inline comment says its transition ends at frame 90, where showPlayIcon's 90 to 170 range begins. So this method is the animated way into the play-icon state, and only its name says "pause". updateIcon calls it when StarrySky reports playing and calls showPauseIcon otherwise. I could change the Lottie frames to make the icon agree with the name, but nothing says the visuals are wrong. The name is the odd one out, so a pure rename to animateToPlayIcon is the smaller and safer fix.

The rename also covers the doc comment on playIconShown and the call in updateIcon. The external callers need updating too: the "START" branch in PlayTrackActivity and the "START" case in GlobalPlayerHelper. I should still search the project for any other callers. The method body, frame ranges and playIconShown guard stay untouched. A test should check that updateIcon during playback still lands on the same frames and that a repeat call while playIconShown is true does not replay the transition.